Our view models extend `BaseViewModel` and `ViewModelBase`, which are only aliases for androidx `ViewModel`. Nearby code calls `BaseViewModel` a copy of that class. Readers can't easily tell which class they are using. Every view model and holder should extend androidx `ViewModel` by its real name, and the aliases should go away.

A shared file in package `unnamed` declares `typealias BaseViewModel = ViewModel` and `ViewModelBase = ViewModel`. Its comment says a `BaseViewModel.kt` elsewhere is a copy of androidx's class. So every subclass importing `unnamed.BaseViewModel` really extends androidx `ViewModel`, but the name suggests something project-specific. I want to drop both aliases and make each user import `androidx.lifecycle.ViewModel` directly. Once the aliases are gone, every remaining reference breaks at compile time, which helps me find them all. `SavedStateHandleHolder` should also take the real `SavedStateHandle` instead of `SavedStateMap`.

In `SuspendInvokeContinuation`, `owner` is typed as `BaseViewModel<LoginState, LoginEvent, LoginEffect>`. This file lives in `unnamed`, so it used the alias without an import. It now needs an explicit `androidx.lifecycle.ViewModel` import. The type arguments stay on `owner` for now. The alias wasn't generic either, so I should check whether that parameterised type resolves at all. Doc comments still mention `BaseViewModel` and need rewording. The test is a clean build with no reference to either alias left.